The gift transfer contact selector still reads its screen title and Continue button label through LocalizedStrings. The other gift-transfer and card screens are moving to LocalizedStrings2. This screen's user-visible text should come from the same string source, so it doesn't drift from its neighbours.

Right now GiftTransferContactSelectorFragment.onViewCreated sets the title from LocalizedStrings.getInstance().getString(StringDecoder.decode(55703)). It sets continueButton.text the same way with key 55705. The sibling screens (gift transfer, envelope selector, card activation, subscription summary) are switching to LocalizedStrings2.getInstance(). If this fragment stays on the old accessor, one step of the gift flow could show text from a different source than the steps before and after it. My fix is to call LocalizedStrings2.getInstance() at these two sites and keep the keys and decoder calls as they are.

I'm adding the LocalizedStrings2 import without dropping the LocalizedStrings one. Another part of this file outside these two sites may still use the old class, so I'll check before removing it. GiftTransferFragment keeps both imports too. A test should confirm that the title and the Continue button text match what LocalizedStrings2 returns for keys 55703 and 55705.